In the shop dialog, the buy button on each of the six offer rows does nothing when tapped. Players can see the offers but cannot buy any of them. Tapping a row's buy button should start the purchase of that row's own offer.

Today McowboyyAdapter.getView gives messageview_btn its background and then sets a click listener with an empty onClick. Each bind replaces the earlier listener, but none of them does anything, so the row is only decoration. Elsewhere in the project, code probably requests an offer by setting EngineActivity_Cowboy.pendingPurchase and then asking the activity instance to act on it. I'll reuse that same route instead of inventing a per-row callback. The rows carry no data: getItem returns null and getItemId returns 0. So the only thing that tells rows apart is position, and rows 0 to 5 map to offers 1 to 6, giving position + 1.

The top-bar listener that sets pendingPurchase to 7 and gameMode to 3 also needs a requestPurchase call, or it will go quiet in the same way. I also need to confirm that requestPurchase reads pendingPurchase and handles the unpaid case on its own. A test should open the shop, tap each row, and check that without payment nothing changes: gold, unlocks and purchasedItems stay as they were. With payment, row 0 and row 3 should grant offers 1 and 4 and show the matching notice.